The tip dialog's auto-dismiss timer is scheduled in two lifecycle places, so it is unclear when it really starts counting. It should count only while the dialog is resumed, restart with the full display time on every resume, and never fire early.

At present the view-setup method posts mDismissRunnable on the view with DISPLAY_DURATION_MS right after it sets the tip text. onResume then removes that callback and posts it again. The first post is redundant, because onResume cancels it almost at once. The removeCallbacks in onResume also hides the real question: what happens to a pending dismiss while the dialog is paused. I want a single owner for the timer. onResume schedules it, and onPause takes it back. So I drop the post from view creation and the defensive remove from onResume, and put a comment on onResume that states this contract.

This only holds if onPause really calls removeCallbacks(mDismissRunnable) on the same view. That still needs a look, and I add the call if it is missing. Otherwise a pause and resume would leave two pending dismisses, and the older one would close the tip early. onResume still checks getView() for null. A test should pause before the timeout, wait past the original deadline, and resume. The tip should stay open until DISPLAY_DURATION_MS after the resume, and the dismiss should run only once.